The web page activity, which shows things like the privacy policy inside the app, drives its embedded browser through types and calls with unclear short names, such as `f.k.a.c_2`, `v0`, `e1`, `p.d_2` and a chain of bare `a()` calls. Nobody can tell what each step does, and changes to this screen are guesswork. It should use the browser library's normal public API so the code reads plainly. The behaviour must stay the same: same target URL, progress bar updates, page-finished handling, asking before opening other apps, and pause, resume and destroy passed through to the web view.

Right now `NetWebActivity` picks a URL in `initData`, such as the privacy page, and builds its web view into `lnWeb` with full-size layout params. It does this through a builder typed `f.k.a.c_2.c_3`. The builder gets a chrome client, a web view client and an open-other-page mode of `p.d_2.ASK`. It then becomes a pre-built object typed `f.k.a.c_2.f_2`, which is readied and pointed at the URL, and the result lands in the `agentWeb` field. The two clients are anonymous subclasses of `v0` and `e1`. The lifecycle overrides call `agentWeb.m()` and forward `onDestroy`, `onPause` and `onResume` to whatever that returns.

The trouble is that almost every name here is meaningless. Nine different steps are all spelled `a(...)`, so only the argument types and their order hint at what each one does. The names say nothing about the roles of `m()`, `v0` or `e1`. I want the AgentWeb public API used directly, with `AgentWeb`, `AgentWeb.CommonBuilder`, `PreAgentWeb`, `WebChromeClient`, `WebViewClient` and `DefaultWebClient.OpenOtherPageWays`.

As I read the chain, the steps line up in order. `with(this)`, then `setAgentWebParent(lnWeb, params)`, then `useDefaultIndicator()`. Then the two client setters, then `setOpenOtherPageWays(ASK)`. Then `createAgentWeb()`, `ready()` and `go(url)`. `m()` is probably `getWebLifeCycle()`. I'll check each of these against the library's signatures rather than trust the position alone. I'm keeping the separate `builder` and `preAgentWeb` locals instead of folding everything into one fluent chain. That keeps the structure close to what's there now and leaves the existing comment accurate. The comment notes that `chromeClient` and `webViewClient` are field initializers, so they already exist when `initData` runs even though they are declared lower in the class. That still holds after retyping them. The bodies of `onProgressChanged` and `onPageFinished` stay as they are, and only the supertypes change. The full-size `LinearLayout.LayoutParams(-1, -1)` and the ASK mode stay the same.

Something outside this file probably has to change too. The build has to depend on the AgentWeb artifact that provides `com.just.agentweb`, and I still need to check how it is declared today. Any other screen that uses the same unclear `f.k.a` types probably needs the same conversion, or the old classes may stop resolving. I'll search for them. `onPause` and `onResume` can run before `initData` has assigned `agentWeb`, depending on how `BaseActivity` orders things. That ordering is worth a look, but I'm not changing it here.

A test should open the activity for each URL case and check that the page loads into `lnWeb`. It should also check that `progressBar` receives progress updates, that the `onPageFinished` log fires, and that a link to another app still triggers the ask prompt. Finally, pausing, resuming and finishing the activity should reach the web lifecycle without crashing.